The life banner adapter builds its Glide load options through single-letter names, `h()` from `com.bumptech.glide.r` and its method `X`. This makes the placeholder setup unreadable and ties it to names that don't match Glide's public API. The banner should load through Glide's documented request-options API, with the same default placeholder as now.

In `BannerPagerAdapter.instantiateItem`, I build an ImageView with FIT_XY scaling and create load options as `h().X(R.drawable.task_ad_default_bg)`. I then pass them to `ImageLoader.loadImage` with the banner's `imageUrl`. Nothing in the code says what `X` does. Given the drawable passed, it is probably the placeholder setter. Other places are being moved to the same naming, which supports that reading. The mine-page banner adapter swaps `new com.bumptech.glide.r.h().X(...)` for `new RequestOptions().placeholder(...)`, and `GlideImageLoader2` moves to `Glide.with`, `RequestOptions` and `into`.

So I import `com.bumptech.glide.request.RequestOptions` and write `RequestOptions().placeholder(R.drawable.task_ad_default_bg)`. Everything else stays the same: the `ImageLoader.loadImage` call, the `position % beans.size` indexing and the click listener. I still need to check that `ImageLoader.loadImage` accepts `RequestOptions`. A quick check on a device should confirm the default background still shows while a banner image is loading.